Several classes build their lazy values by constructing the Kotlin standard library's internal synchronized lazy implementation directly and storing it in fields typed as that concrete class. This includes BaseActivity's progress dialog holder, SessionState's profile flow and MviViewModel's initial state. Code that accepts these values, such as the view-model store and factory providers, also asks for the concrete class. Fields and parameters should work with the public lazy contract and create instances through the standard factory. That keeps the code off library internals and lets callers pass any lazy value.

Right now BaseActivity's progressDialog is a public final SynchronizedLazyImpl. It is built directly around a GpsSettingsAction(this, 5) initializer. SessionState.profileFlow and the local stateValue in MviViewModel are built the same way. ViewModelStoreProvider and ViewModelFactoryProvider take a SynchronizedLazyImpl in their constructors but already store it in a field typed kotlin.Lazy. The concrete type appears only at construction sites and in signatures, and it ties us to a class the standard library does not intend for direct use.

My plan is to declare every such field and parameter as Lazy and create the values with LazyKt.lazy(initializer). The default lazy mode is synchronized, so the thread-safety and run-once behaviour stay the same. Callers only use getValue(), so nothing else needs to change. I prefer the factory to keeping the concrete class with a wider declared type, because the point is to stop naming the implementation anywhere. Widening the provider constructor parameters to Lazy is fine, since widening a parameter type cannot break existing callers. Other files that still name SynchronizedLazyImpl probably need the same treatment, so I'll search the project for them. While touching the imports, I'll regroup them, for example the androidx and material dialog imports in BaseActivity. That is cosmetic only.

A test should pin down two things. First, progressDialog's initializer runs at most once and only on first access. Second, MviViewModel still seeds mutableState from the same stateValue instance. Tests should also confirm that the providers accept a lazy built with the factory.